The bidding handler's callbacks are named backwards from what the ad adapters mean by them. In the Baidu interstitial adapter, and in the Gdt, Mtg, GroMore and stream adapters, a source that fails to fill calls `onAdLoaded`. A source that fills calls `onAdClosed`. Anyone reading an adapter or writing a new one is likely to wire these the wrong way round. The two callbacks should be renamed so that each name says "this source failed" or "this source loaded". The bidding flow itself must behave exactly as it does now in every adapter.

In this interstitial adapter every failure path reaches `biddingHandler.onAdLoaded()`. That covers the error callbacks, `onNoAd`, `onAdFailed`, and the else branches where no usable ad comes back. For a non-parallel request the call fires at once when the handler is non-null. For a parallel request the adapter increments the shared `parallelDone` counter and calls the handler only when the counter reaches `parallelTotal`. The comment's example puts it plainly: with a total of 3, the first two failures stay silent and the third fires the callback. The success paths do something different. After `reportLoad` they call `biddingHandler.onAdClosed()`, and only for non-parallel requests. So `onAdLoaded` means "this source is finished without a fill", and `onAdClosed` means "this source filled".

Nothing is broken at runtime. The problem is that the names lie. A maintainer who sees `onAdLoaded` inside `onNoAd` will reasonably think it is a bug. Someone writing a new adapter will call `onAdLoaded` on success, which flips the bidding decision without any error. The same inverted pattern shows up in the Gdt splash, banner, reward and express feed adapters, and in the Mtg banner, GroMore banner and stream adapters. So the fix belongs to the handler contract, not to one adapter.

I could "fix" this by swapping the calls so that success calls `onAdLoaded`. That would change what the handler receives at every call site and would silently invert its behaviour. Adding well-named methods that forward to the old ones is the other option. But that keeps two vocabularies alive, and the confusing ones would still get used. The clean route is to rename the two methods on the handler: `onAdLoaded` becomes `onSourceFailed`, and `onAdClosed` becomes `onSourceLoaded`. Then every call site in the adapters moves to the new names at the same time. Each call keeps its exact position, guard condition and counter logic, so behaviour is unchanged.

I must not disturb the parallel accounting. The pre-increment `++strategyConfig.parallelDone` with `>=` against `parallelTotal` stays as it is. So do the post-increment variants in other adapters (`parallelDone++`, `cache.parallelDone ++`). The non-parallel guards on `isParallel` also stay. In the lines I am touching, success paths only notify for non-parallel requests, and that holds afterwards too. Comments that quote the old names need to follow, such as the "third calls onAdLoaded" example here and similar ones in the Gdt adapters. Otherwise they describe a method that no longer exists.

Beyond these adapters, the handler class or interface and whatever implements it need the rename. Any code that calls into it also needs a look, probably including adapters not yet opened. Once the declarations are renamed, the compiler will flag any call site I miss, which gives me a good completeness check.

A test should use a recording fake handler and check three cases:
- A non-parallel failure, whether `onNoAd`, `onAdFailed` or the empty-result branch, produces exactly one `onSourceFailed` and no `onSourceLoaded`.
- A non-parallel success produces exactly one `onSourceLoaded`.
- With `parallelTotal` set to 3, the first two parallel failures produce no callback and the third produces one `onSourceFailed`.

Running the same checks before and after the rename confirms the bidding outcome is identical.